Logged event parameter values are cut to 40 characters, which is the limit for parameter names, not for string values. Longer values such as screen titles or labels lose useful text. Values should be kept up to the 100-character string limit and only cut beyond it.

Right now, when both paramName and paramValue are non-null, the code builds a Bundle. It checks paramValue.length() against Firebase.MAX_PARAM_NAME_LEN and keeps only the first 40 characters, as its own comment says. The cause is the wrong constant: the name-length limit is applied to the value. I want the value measured against a dedicated string-value limit of 100. A bare 100 would hide the intent and drift from the other limits the class keeps as constants, so I will use a named constant instead. I need to make sure that constant is defined alongside MAX_PARAM_NAME_LEN with the value 100. The comment next to the check must also change so it names the new limit.

The comparison stays a strict greater-than, so a value of exactly 100 characters is kept whole and a 101-character value is cut to its first 100. The null guard and the putString call stay as they are. Other places that trim values with the name limit probably need a look as well. A test should put in values of 40, 41, 100 and 101 characters and check what lands in the Bundle. It should also check that a null name or null value still produces no params.